After undoing an edit, Redo can stay disabled, and after redoing, Undo can stay disabled, until some other edit happens. Also, when a saved file gains an extension, the tab shows the new name but the caller still gets the originally chosen file. Both should reflect the real state.

In the save path, once the file has gained an extension, setTitleAndStatusPanelFile(loadedFile) updates the tab and status bar, but the method still returns f, the name the user chose. Callers then probably record or reopen a file name that was never written. I'll set f to loadedFile in that branch so the title and the return value agree. The other branches keep returning f as they do now.

The undo and redo handlers each refresh only one flag. After undo, only undoEnabled is recomputed from undo.canUndo(). After redo, only redoEnabled is recomputed from undo.canRedo(). A single undo always makes a redo possible, though, and a redo makes an undo possible. So each handler should refresh both flags from the UndoManager after repaint(), rather than trying to guess the other flag's value. I'm reading both values straight from the manager, because that also covers the edge case of undoing or redoing back to an empty history.

Whatever shows these flags in the menus probably reads them, and that still needs a look. A test should check four things: after an undo, Redo is enabled; after redoing the only edit, Undo is enabled; after undoing every edit, Undo is disabled; and when a save appends an extension, the method returns the extended file.